On the account tab, the course card's "剩余课时数" shows a wrong remaining count, and the progress bar's maximum is wrong too. The card describes the first purchased course but computes both from the total hours across all courses. The remaining count and progress should reflect that first course alone.

In MainAccountFragment, the card for the first purchased course sets cou_size from getAllClassHours(), which is the total over every course. It then subtracts getSet_finish_size() of only getBuyCourseTop1(). Those numbers belong to different scopes, so anyone with more than one course sees inflated remaining hours. The same cou_size also sets the maximum for pg_bar_lesson. Meanwhile tv_learned_hours already divides by getBuyCourseTop1().getCou_size(), so the card contradicts itself. I'll take cou_size from the first course's getCou_size(). That fixes both the remaining text and the progress bar's max in one place, and the comments describing the old mismatch go away. I won't switch the learned line to the total, because the card names a single course.

The test signs in as the 13800000003 account, opens tab 5, and waits for remaining_hours to read "剩余课时数：2". It then checks tv_Learned_hours reads "已学习:0/2课时". For this to catch the bug, that account probably needs more than one course in the test data, and I still need to confirm that.